The recording tag row in the user rank view no longer works with the reworked tag flow container, whose adapter, adapter type and row-overflow check have changed. The view should behave as it does now. Tags are limited to a row count and can be expanded. The arrow shows when tags overflow the limit or the list is expanded.

Right now the layout lazily builds a UserRankRecordingTagAdapter and hands it to mTagContainer through setAdapter. In onMeasure it measures the container first, then calls hasMoreRows() to decide whether mIvArrow is visible. The container's API has moved on. The adapter is now assigned as a property, the tag adapter role is filled by a view factory type, and overflow is reported by a maxRowExceeded property. This class has to follow those changes. I'll keep the lazy creation and the measure order as they are. The arrow's visibility must be decided after measureChild so the overflow flag reflects the current row limit before super.onMeasure lays things out.

The edge case is the expanded state. Once the limit is lifted, maxRowExceeded can be false, and the existing else branch has to keep the arrow visible so the user can collapse again. I still need to confirm that maxRowExceeded means what hasMoreRows meant, and look for any other users of the old adapter class. A test should check three things. The arrow is hidden when the tags fit. It is visible when they overflow the limit. It stays visible after expanding.